Several Robolectric test classes each carry their own copy of the same helpers: one that reads a value from the database, one that signs a user in and opens the main menu, and one that makes two users accepted friends. The copies have drifted. The group-creation test hand-builds a friend entry from a few fields, while the chat test copies the whole user record the way the app does. I want one shared version of each helper that every test uses, so that friend data matches across suites and a fix lands in one place.

In the group-creation test class there are three private helpers. `get` attaches a single-value listener at a path, runs `Host.idle()`, and returns whatever value arrived. `menu` calls `Host.signIn` and builds `MainMenuActivity` through Robolectric. `friends` writes both directions under `Friends/`. FriendsTest and ChatTest each carry near-identical `get` and `menu`, and ChatTest has its own `friends`. The two `friends` versions disagree. The group test writes a map of `user_id`, `user_name`, the constant `PIC` as `user_pic`, `sender_id` and `friend_status` "1". ChatTest copies the whole `Users/<id>` record and then sets `sender_id` and `friend_status`. That second form is closer to what the app writes, so it is the one to keep.

I'm moving all three into `Host`, which already holds `user`, `signIn`, `idle` and `screen`. `Host.friends(x, y)` copies the other user's record into each direction, with `sender_id` set to x and `friend_status` "1". A lower-level `Host.read(path)` returns the `DataSnapshot`, so a test can inspect children if it needs to. `Host.get(path)` probably just returns that snapshot's value, which keeps every current call site unchanged apart from the prefix. `Host.menu` takes over the sign-in-and-launch body. `Host` therefore needs imports for `AppCompatActivity`, `MainMenuActivity`, the three Firebase listener types and `Map`.

I could have made a shared base class for the tests. But the tests already call static helpers on `Host`, and the group test's `chat` and `addMembers` are static or instance methods that just need a function to call, so static methods on `Host` fit better. I'm also not keeping both friend shapes behind a flag. The point is that every suite seeds the same data the app would produce.

In this file the cleanup is mechanical. The setup loop calls `Host.friends(a, f)`. Every `get(...)` becomes `Host.get(...)`, and `addMembers` and `chat` call `Host.menu`. The private `friends`, `menu` and `get` go away, along with the now-unused `MainMenuActivity` and `Robolectric` imports. The wildcard Firebase import still covers `DatabaseReference` for `db` and the `Groups` push in `seedGroup`. FriendsTest and ChatTest drop their copies and the listener imports the same way.

The main edge case is the changed friend shape here. Friend entries now carry whatever `Host.user` stored for that user, instead of `PIC` for the picture. The group-creation test compares `Groups/<g>/Members` against `member(...)` maps, and the app probably builds those from friend entries. So I need to check whether the `member` helper's picture and name fields still line up with the copied user record. The line that resets erin's `friend_status` to "0" still runs after the loop, so erin stays a pending friend. `assertNull(Host.get(...))` depends on a missing path giving back null, and that should still hold if `get` returns the snapshot's value.

For tests, the existing assertions are the check: after create, exactly one group with the right `Info` and `Members`, nothing under dave's inbox, the empty-name error with no `Groups` node, removal clearing both the member and the inbox entry, and the "Added in Group" toast with role "user". Running FriendsTest and ChatTest alongside confirms that the shared `get`, `menu` and `friends` behave like the copies they replace.